The top map indicator misbehaves around its rain/snow event subscription. When the view is reattached while the map is in SNOW or FEED mode, it subscribes to rain-to-snow events again even though those modes should ignore them. It can also crash on a duplicate registration. Separately, when a rain-to-snow event reports snow, the indicator still shows rain flags. The indicator should subscribe only in modes that need it and show the flags that match the event.

Right now onAttachedToWindow calls EventBus register unconditionally. changeState already handles the subscription while attached: it unregisters for SNOW and FEED and registers for the default case. But attach knows nothing about the current mode, so a detach and reattach in SNOW or FEED subscribes the view again. If the view is already registered when attach runs, EventBus probably throws on the duplicate register. On top of that, onTopShortRainDateChange ignores the event's payload and always calls loadRainFlags, even when event.isSnow is true.

I'll keep a boolean, listensForRain, that defaults to true and that changeState sets alongside each register or unregister: false for SNOW and FEED, true for the default case. Attach then registers only when that flag is true and the bus doesn't already have the view. I could instead ask the bus whether it's registered, but detach probably unregisters, so that can't tell me whether the mode wants events. The flag remembers intent across detach. The handler will branch on event.isSnow and call loadSnowFlags(false) for snow, otherwise loadRainFlags. Tests should check three things: reattaching in SNOW mode leaves the view unregistered, reattaching in the default mode registers it exactly once without throwing, and a snow event loads snow flags. The detach path still needs a look to confirm it unregisters safely.